Two problems in the share utility. After one share to a WeChat mini program test build, every later share also opens the test build, even when the release build is requested. Saving a shared image to the gallery shows "保存成功" even when the save did not work. Both should reflect what actually happened.

In the mini program share path, `Config.setMiniTest()` is called when `miniprogramType` is "1". Nothing ever resets `Config.MINITYPE`, so the value probably persists as static state across shares. Once a test share has run, later release shares still carry the test type. I'll set `Config.MINITYPE = 0` right before the check so each share starts from the default. It's worth confirming that 0 means the release type and that nothing else sets `MINITYPE` on the way in. A test should run a "1" share and then a default share, and check that the second one goes out as release.

In the image save, success is judged by `imageSrc != null`. That only tells us Glide loaded the bitmap, not that `MediaStore.Images.Media.insertImage` stored it. `insertImage` returns the new URI as a string, or null on failure. I'll keep that return value and base the toast on it. If the Glide load itself throws, the surrounding try handles it, and that handling is unchanged. A test should make `insertImage` return null and check that the failure toast appears.